The video list screen and the helpers it calls use cryptic, misspelled or misleading names. The fetch method is called "getvdo", the ad helper is "loadintertialads", the JSON strings are named "NoteJSON" even though they hold a video list, the record array is "recodeArray", and the credential parts are "Ids" and "scrts". This makes the code harder to read, search and maintain. Please give these pieces clear, correctly spelled, descriptive names across the screen, the API interface and the ad helper. Nothing the app does should change: the same request, the same cached data and the same ad flow.

In onCreate the screen reads a cached JSON string from SharedPref under "ARRAY" when the static arrayVideo list is empty. It parses that string with Gson into an ArrayList of model and falls back to an empty list if the result is null. Then it either calls getvdo, after an internet check, or builds the RecyclerAdapter straight away. getvdo formats today's date, builds a Basic Authorization header from two date-based strings, and calls apiInterface.getVdo. In the response it re-serializes the body, pulls the "Record" array, refills arrayVideo, saves the list back under "ARRAY" and sets the adapter. The item click handler calls loadads.getInstance().loadintertialads before it opens the player.

None of this is broken. The problem is the naming. "NoteJSON" appears in two unrelated places, and neither holds notes: one is the cached list and the other is the raw response body. A third variable, "NoteJSON1", holds the serialized list for saving. "recodeArray" misspells record. "cal" holds a Date, not a Calendar. "Ids" and "scrts" are capitalized and abbreviated. "getvdo" and "loadintertialads" are hard to guess when searching. I want each name to say what the value is. I will call the cached and the about-to-be-saved strings listJSON, the response string bodyJSON, the record array recordArray, and the date now. The credential parts get id and secret, and the fetch method becomes getVideos, on both the activity and ApiInterface. The ad helper method becomes loadInterstitialAd.

I am choosing a straight rename everywhere over keeping the old method names as thin deprecated wrappers. The methods are internal to the app, so wrappers would only leave two spellings around. I am also keeping the scope tight. The lowercase class names model and loadads are just as odd, but renaming classes touches far more files, so I leave them for another pass. The "ARRAY" key stays exactly as it is. Changing it would orphan every user's existing cache.

Reusing listJSON in two places is fine, because one use is local to onCreate and the other sits inside the anonymous callback in getVideos. Inside the try block, bodyJSON and listJSON are distinct, so nothing shadows anything. For the Retrofit method, the request is driven by the @GET("videos"), @Header and @Query annotations, not by the Java method name. Renaming getVdo should therefore leave the URL, header and query parameters unchanged, as long as I leave the annotations untouched. The logic in getVideos stays the same too: the date pattern, the string concatenation, the Base64 NO_WRAP encoding and the "Basic " prefix.

Outside this file, ApiInterface and the loadads helper need matching renames, or the build fails. Beyond those, I still need to search the project for any other callers of getVdo, getvdo or loadintertialads. Other screens probably show interstitials through the same helper, so the compiler will point out any I miss. Comments that mention the old names should be updated as well.

Since the behaviour must not change, a test should fix the observable contract rather than the names. After a mocked successful response, the list saved under "ARRAY" should match what a fresh onCreate reads back. The request built through ApiInterface should still hit "videos" with the same Authorization header and the same api_key, api_user, app_id and category parameters for a fixed date. Tapping an item should still open the player only after the interstitial callback fires. A clean compile across all modules is the main check for missed call sites.